The input method service no longer builds against the current project layout. It still imports and calls helpers, the composing-handler type, the shared editor holder, the value cache and the PrideTix helper from packages where they no longer live. Its overrides of the keyboard configuration interface also no longer match the interface's method names and parameter types. The service must compile again and keep exactly the behaviour it has now: key handling, keymap dispatch, popups, hide and reset flows. It is the entry point of the keyboard, so nothing else works until it builds.

The service reads the shared editor through `EditorHolder.editor` and types it as `AppEditor`. `AppEditor` is now an abstract holder, though. Its static `editor` field, along with several aliases, points at the single `NavigationController` instance. So every place that pulls the editor (updating enter-key state, selection updates, the hide path, `onKeyDown`, `onKeyUp`) needs to read `AppEditor.editor` and hold it as a `NavigationController`. The same goes for `panelHost` and `sessionStore`. Other callers already use `AppEditor.INSTANCE.panelHost`, and `editor` is the same object, so choosing that alias changes nothing at runtime.

The `@Override` methods are the second source of breakage. `KeyboardActionHandler` calls `reset()` on the configuration, so the service's `reload()` has to become `reset()`. The body stays the same and still does nothing until a Rime session exists. `HostBinding.setTitle` calls `registerHandler(text, new EmptyTextRange())`, so the second parameter becomes an `EmptyTextRange` instead of the old composing-handler type. The early return for empty text when nothing is composing stays as it is. I still need to check whether anything else in the service read the old handler argument.

The remaining imports are moves, not behaviour changes. The native-loaded check now comes from `RimeBridge.isNativeLoaded()`, the PrideTix reset from `PrideTixUtils.resetPrideTix()`, and `ValueCache` from `app.state`. I could leave thin forwarding classes in the old packages so the service keeps compiling untouched. I'd rather not: that leaves two names for each thing, and the other files touched here already point at the new locations.

The keymap lookup now hands `findRule` a set of active modifiers instead of an int bitmask. `SwitchToolbarHelper.getActiveModifiers` probably returns a `Set` now, so both `onKeyDown` and `onKeyUp` need the local typed as a `Set`. The separate `modifiers2` value given to `inputKeyForKeyCode` is a different path, and I leave it alone. One thing must survive: a matched rule still consumes the key even when its up or down command is null.

In the popup code, the content is cast to a specific compose view class, but the only calls made on it are `View` methods such as `getRootView()` and the update and show calls. Casting to `View` removes a dependency the code doesn't need and still lets the lifecycle owner and the tag 2131230925 be set on the root view. `sessionStore.reset()` in the hide path still needs a look, to confirm the store exposes it alongside `sync()`.

Tests should first pin down that the service compiles and that it satisfies the configuration interface, so that `reset()` is reached from the action handler. A key with a matching keymap rule should dispatch its down command on key down and its up command on key up, with options defaulting to the empty list. A key the engine consumes should commit text to the panel host and then sync the session store, even when nothing was committed. On hide, `resetPrideTix` should run when a session exists, and logs should be flushed only when the native library is loaded.